The market prices screen misbehaves when the saved city is no longer in the district list. With a stored state but an unknown city, it should fall back to the first district of that state, or leave the city blank if no districts are stored yet, and not break. A district list request that fails, or a server that cannot be reached, must not wipe the districts already stored on the device. Picking a state that has no prices should say so for the chosen city and state, and show an empty list.

In MarketStatus, an empty city name takes districts.get(0) with no check. The comment says the state-name-empty branch, which falls back to "Maharashtra", is the only place districts is loaded from the database. So with a known state and a saved city id that no longer resolves, such as "99" under state "3", districts can be empty at that point. The get(0) then probably throws, or picks a district that is not in the state. I guard both sides. If the city is empty and districts is empty, I load database.getDistrictsByState(stateName). I take the first entry only when that list is non-empty. Otherwise the city text stays blank. On a fresh install nothing is stored yet, so blank is the honest result, and the next launch can fill it in once the fetch has saved the list. I prefer this to a hardcoded default city, because a fixed default could belong to the wrong state.

The stored districts must survive a failed GetSDCList call. That depends on the code that fetches and saves the list, which still needs a look. If it clears the table before parsing, a 404 or a dead server would empty it. The save should happen only after a good response.

The tests should cover these cases. With state "3" and city "99", the first start leaves cityText empty. A second start shows "Ahmedabad" and exactly one price row. Pointing Constants.apiUrl at a path with nothing behind it should log a GetSDCList request and still leave "Bengaluru" under Karnataka, and so should stopping the server. The existing status test should also pick "Nowhere" in the state picker. It should then expect the dialog "No market prices for Oldtown, Nowhere." and zero rows.